When an NITV ad request fails, for example a status or banner request for an unknown ad unit, the failure callback on OnAdStatusListener is invoked directly from the background work. Apps that update views in onNitvAdFailure can therefore touch the UI off the main thread. The same path also calls the listener without checking whether one was ever registered. Failure reports should always arrive on the main thread. They should quietly do nothing when no listener is set, so callers can handle failures without posting back to the UI themselves.

In NettvAdUtil, two catch blocks inside the background work call onAdStatusListener.onNitvAdFailure(TAG_FAILURE) directly. One is in the status fetch, which then falls back to the last known NettvAdUtil.adStatus. The other is in the parsing of the ad keys, where a missing key is meant to report failure and return null. Because the AsyncTask-style work runs off the main thread, the callback runs on a worker thread. Because onAdStatusListener may never have been set through onNitvAdListener, the call can also throw a NullPointerException inside the catch block itself.

I plan to route both sites through one private helper that posts a Runnable to a Handler built on Looper.getMainLooper(). The null check on the listener goes inside that Runnable, so it reads the listener at delivery time. I prefer this to pushing the callback into onPostExecute, because the failure is detected deep in the background method, which still returns a fallback value: the status path returns the cached status and the ads path returns whatever it has. Carrying a failure flag through would mean changing those return types. A Handler post leaves the control flow and return values as they are. The failure is delivered asynchronously, which is acceptable for a callback. Handler and Looper need importing.

The test registers a listener that records Thread.currentThread() and calls setBannerAd with an ad unit that does not exist. It waits for the callback, then asserts the recorded thread equals Looper.getMainLooper().getThread(). That pins down that the failure really arrives, and that it arrives on the main thread.